The route share report does not show correct "No.of <category>" bookmark counts. The per-type, per-category bookmark lookup for a route returns nothing useful. Shared route PDFs should list accurate counts for each category, leaving out bookmarks marked for later.

In RouteDBHelper, the bookmark query for a route joins bookmarkTable to eventTable and filters by the route's event IDs, bookmarkType, bookmarkIsLater = '0' and bookmarkCategory. The bookmarkType comparison puts a single quote directly before the "?" placeholder. That quote opens a string literal that swallows the placeholder and runs on to the quote before '0'. The SQL is malformed, and no real bind slot is left for the two arguments, aBookmarkType and aCategory. So the query probably fails to prepare or never matches, and the report counts come out empty.

The fix is to drop that stray quote so both values bind as real parameters. I do not want to inline aBookmarkType as a quoted literal: the other half of the query already uses "?" with selection args, and binding handles quoting consistently. The isLater '0' literal stays as it is.

A test should build a route with bookmarks across categories and types, including one with isLater set to 1. It should check that the shared report's per-category counts include only the matching, not-later bookmarks.